LoadIpFunction hands connectToServer an empty list through an unclear reference, z_2.H from the Gu package. Readers cannot tell what that value is. Both fallback calls should pass the standard Kotlin empty list, so the intent is obvious and matches the rest of the codebase.

LoadIpFunction calls inputIpViewModel.connectToServer(str, null, null, z_2.H) in two places. One is in the first branch's else path. The other is in the default branch, when the throwable's message equals "Not Found". The value z_2.H fills the last argument and is probably an empty list, but its name gives no hint of that. The same value appears across many files: factories, mappers, callbacks and layout code. So I want every use spelled out as kotlin.collections.EmptyList.INSTANCE, which is the singleton it is evidently meant to be.

In this file the fix is narrow. I replace the Gu.z_2 import with kotlin.collections.EmptyList and swap both arguments. I could wrap it in a helper such as emptyList(), but the other files in this sweep use EmptyList.INSTANCE directly, so I stay consistent with them. Behaviour must not change. The "Not Found" path still connects with an empty list, and any other error still sends ErrorShow. A test should check that connectToServer receives an empty list in both paths.